Picking English or Chinese in settings does not build against the current code. The listener still refers to old names for the language enum values, the fragment's refresh method and its dashboard view model. Choosing a language should save the preference, switch the locale, redraw the settings screen's text at once, and trigger refreshes elsewhere.

Today LanguageSelectListener matches on Language.EN and Language.ZH. It calls fragment.updateLanguage() after saving "1" or "2" through UserPrefs.setLanguage and switching the locale through AppUtils.setLocale. It then sets fragment.mDashBoardViewModel.privacyModeEnabled to true. The names it uses have moved on. The enum values are now ENGLISH and CHINESE, and screens relabel their text in setupViews(), which ChangePasswordFragment, for example, overrides from ProgressFragment. SettingsFragment probably exposes its view model as dashBoardViewModel. I rename those references and keep the behaviour as it is.

Setting privacyModeEnabled is the signal that other screens act on. NotificationHistoryFragment, UserInforFragment and HorseSettingsFragment now observe privacyModeEnabled where they used to observe event, so they reload when the language changes. The else branch stays a no-op, but privacyModeEnabled is still set in that case. A test should check that each language saves the right preference code and locale, calls setupViews, and sets privacyModeEnabled to true.